The company-detail fragments call `MultiItemRecycleView` through single-letter methods such as `t`, `G` and `s`. These say nothing about what they do, so the fragment code is hard to read and easy to misuse. The callers should use descriptive methods for toggling pull-to-refresh, attaching the adapter and getting the view to insert into the container. Behaviour must stay the same.

In MFFragment, `initMultiListAdapter` creates a `MultiItemRecycleView` and calls `t(false)` and then `G(adapter)`. `populateView` clears `llContainer`. It then checks whether `s()` already has a parent, empties that parent `LinearLayout` if so, and adds `s()` to the container. From the usage, `t` probably turns pull-to-refresh on or off, `G` sets the adapter, and `s` returns the populated view. I am mapping these to `setPullToRefreshEnabled`, `setAdapter` and `getPopulatedView`. The detach-before-add logic stays exactly as it is. It guards against the exception `addView` throws when the view already has a parent.

Renaming the methods on the view class, and not wrapping them with extension functions in each fragment, means every caller has to move at once. ShareHolding, NewsAnalysis, Forecast, Peers, Overview and probably other fragments use the same short names. Those include `q`, `z`, `A`, `w`, `v`, `N`, `L` and `o`, which map to the getter for the recycler view, the refresh/load-more completion calls, state save/restore, the listener setters and analytics init. Any caller I miss will fail to compile, which makes gaps easy to find. A test should check that the container ends up holding exactly one child after a repeated `populateView`.